The comment about layout sizing in AboutUsWindow stops halfway. It says 0.04 times 1920 gives 76.8 for the width of 返回, but it never says what width the button actually gets. Readers are left unsure whether the value is rounded or cut. The comment should state the real resulting width.

The comment above the 返回 positioning explains that every position and size is a fraction of the screen size. It also says the height is taken without the navigation bar and the result is cut to a whole number. Its worked example stops at the intermediate value of 76.8. The code passes the product to 取整 and then casts to int. The comment already says the value is cut, so the button is 76 wide, not 77. The example should end on that concrete result so nobody assumes rounding.

This is a wording change only. The calls to 左边, 顶边 and 宽度 stay as they are. I would check that 取整 really truncates rather than rounds before I write 76. The comment's own "cut to a whole number" suggests it does. Nothing here needs a test, though a layout check could pin the 76 value on a 1920-wide screen.